In FragmentInitRunnable, the default branch of the action reads SettingsActivity.settingsValue. That member should no longer be what this path touches. The default kind should read the settings activity's default position value instead, and the header comment should name the field actually read.

Today the run method switches on kind. Kinds 0 to 3 load fragment Companion instances, kind 4 does nothing, and any other kind reads SettingsActivity.settingsValue into a local that is then dropped. Since nothing uses the value, the only effect of that read is probably to touch SettingsActivity, and that may initialize the class on first use. The reference I want here is SettingsActivity.DEFAULT_POSITION. I still need to check how it is declared. If it is a compile-time constant, the read will probably be inlined and will no longer trigger class initialization, which changes the side effect of the default branch. I'll check whether anything depends on that before switching.

The header comment names the field by hand, so it must change together with the code or it goes stale. Other readers of settingsValue may exist elsewhere and still need a look. I'm not introducing anything new, only pointing at the existing field. A test should confirm that an out-of-range kind runs without error. It should also confirm whether SettingsActivity is initialized after that run, whichever behaviour we decide is correct.